The accident-report screen builds a submitted request from an RMS case it tracks by passing a long list of values in a fixed order. The request model can only be created empty or from a Parcel, so that screen cannot compile or store its request. It needs a way to create a request from that ordered list, keeping the fields the model holds, so the case shows up with the user's other submitted requests.

Today SubmittedRequestModel has a no-argument constructor and the protected Parcel constructor, and nothing else. The report screen calls it with 55 positional arguments of mixed int, String and boolean types. Only some of those positions correspond to fields this model keeps: requestId, mobileUserId, userId, requestTypId, dateCreated, the case fields, surveyorAssigned, reject and caseRejectTime, notificationSent, the inserted and updated times, latitude and longitude, plateNumber and plateType, modelTypeID, partyCount and fromRMS. I could add a builder or make the screen set fields one by one, but the caller already has a fixed call shape, so matching it with a constructor is the smallest step. The constructor takes every position, assigns the ones that map to a field, and drops the rest. Its parameter types have to line up exactly with what the screen passes. For example, position 40 is the String plate number and position 41 is the int plate type.

The screen also needs other pieces. It probably reads fields from TrackSurveyorEntity under camel-case names, calls a cache lookup under its own name, uses location updates and a boundary check from HomeViewModel, and uses confirm and alert dialogs. I will add those alongside this constructor. A test should build the model with distinct values in every position and check that each kept field holds the value from its intended position. It should also check that a Parcel round trip keeps those fields, and that values at unused positions end up in no field.